The swipe-menu list has three related problems. When an app calls setAdapter again, the old data adapter keeps notifying the list, so changes to a discarded adapter can still close menus. Opening or closing a menu assumes the list's current adapter is the wrapper, which breaks once the adapter has been set to null. Also, tapping a different row while a menu is open leaves that menu open. Users expect a tap elsewhere to dismiss it, as in other swipe-to-reveal lists. Replacing adapters should also stop the old one from having any effect.

Right now setAdapter stores the new adapter in innerAdapter and hands ListView a fresh MenuAdapter. That wrapper registers an anonymous DataSetObserver on the inner adapter, and the observer resets openPosition to INVALID_POSITION. Nothing ever unregisters it. Each adapter swap therefore leaves a live observer on the previous adapter, and that observer keeps mutating this view's state and holding the view in memory. I'll keep the wrapper in a menuAdapter field and keep the observer in a field on MenuAdapter. On the next setAdapter, if menuAdapter is non-null, I unregister that observer from the old innerAdapter before replacing it. This works because innerAdapter is non-null whenever menuAdapter is, since a wrapper is only built for a non-null adapter.

openMenu currently casts getAdapter() to BaseAdapter. After setAdapter(null) that is null, and a cast of null followed by a call throws. ListView may also wrap the adapter itself, for example when headers are present, so the cast is fragile anyway. Notifying menuAdapter directly, with a null guard, avoids both problems.

To close on an outside tap, I'll add a check in the up-action branch, after the swipe handling has had its chance to return early. If a menu is open, the gesture began on another row (downPosition differs from openPosition), and both the horizontal and vertical movement stayed within touchSlop, I call openMenu(INVALID_POSITION). I still fall through to super.onTouchEvent so the normal item click fires. Taps on the open row itself must not close it, because its menu buttons need those taps.

Tests should cover four things: swapping adapters and then changing the old one leaves an open menu alone; openMenu after setAdapter(null) doesn't crash; a tap on another row closes the menu; and a scroll or a tap on the open row does not close it.